The resource-groups code still imports NetworkState, ResourceGroupDetail, ResourceGroupsBody and the offline group-detail types from the old core.model packages. Those classes now live elsewhere, so these imports have to follow them. Otherwise the module will not compile against the reorganised packages.

This file pulls its model types from com.calvodex.pam360.core.model and its response subpackage. That covers NetworkState, OfflineResourceGroupDetails, ResourceGroupSubGroupsMapper, ResourceGroupsBody and ResourceGroupDetail. They are being relocated by kind. NetworkState goes to util. The offline entity and the subgroup mapper go to data.db. The request body and the group detail go to data.model. A compatibility alias under the old packages would leave two names for one type, so I am only repointing imports. The type names and behaviour stay the same. SettingsPreferences remains in core.preferences and I leave that import alone.

Everything else that touches these types must move in step. That includes the resource-groups adapter, fragment, click handler and view model, the paging code, the login and cert screens, and the shared telnovan helpers. GsonUtil also moves to data.util and AuthenticationDetails to data.model. Any file I miss will fail at compile time, so a clean full build is the check that matters. The existing resource-group tests should then pass unchanged.